The favorite item's popup menu (Rename and Delete) in the My Home screen uses old parameter names for the shared popup menu and its menu item. The shared component's API now uses different names, so this call site no longer matches it and the module will not compile. The file needs to work with the current API, and the menu's look and behavior must stay the same.

Right now `MyHomeFavoriteItem` passes the list from `generateItemsPopupMenu()` to `PrimaryPopUpMenu` through an `items` argument. Each `PopUpMenuItem` is built with `text`, `iconRes`, `iconColor` and `textColor`. The shared component now calls these `menuItems`, `title`, `icon`, `iconTintColor` and `titleColor`, so the named arguments no longer resolve. This is a rename only. The values stay the same: the edit and delete strings, the `ic_edit_green` and `ic_delete` drawables, `basic500` for Rename, `error` for Delete, and the `PopUpAction` values.

I change only the argument names. I don't switch to positional arguments, because those would quietly depend on parameter order. I also don't add a local adapter, which would just hide the drift. The popup still closes before `onFavoriteAction` runs, so an item being removed or renamed still has its menu already gone. Other call sites of these components probably need the same renames and I should check them. A test is optional because the compiler catches name mismatches. If I write one, it should check that the Rename and Delete entries render with their colors and send the matching action.